The Java callback that routes truth-message results calls static helpers on TruthMessagesViewModel: onModelResponse, onMessagesResponse, onMessagesError, onMoreMessagesResponse and onMoreMessagesError. These do not line up with the view model's actual handlers, which are private Kotlin instance methods with other names. The delete, received-messages and sent-messages results should each reach their matching handler so the screen updates correctly.

Today TruthMessagesResultHandler switches on kind and returns whatever the static TruthMessagesViewModel helpers return. Some of those calls pass the view model first and others pass arg first. The Kotlin view model instead has instance methods: onDeleteMessageResponse(position, model), onReceivedMessagesResponse(page, model), onReceivedMessagesError(page, error), onSentMessagesResponse and onSentMessagesError. They are private, so Java cannot call them. I'll make those five handlers non-private and have the handler call them directly on this.viewModel. The mapping is: kind 0 goes to delete, 1 and 2 to received, 3 and default to sent. Each returns Unit.INSTANCE, because the Kotlin methods return Unit and Function1 needs an object back. The alternative would be @JvmStatic companion wrappers, but that adds an indirection layer that is easy to call with arguments in the wrong order. That is the mistake the mixed argument order in the old calls invites.

The same pattern appears in the Suggest, Settings, PrivacyPolicy and WhoSearchedMyNumber callbacks, so those change alongside, and their view-model methods need opening up too. Casts stay as they are, so a mismatched argument still throws ClassCastException. A test should invoke each kind and verify the right method gets the right page or position. It should also check that errors on page 1 reach handleError while later pages reach handleLoadingMoreError.